The application class is out of step with the code around it and needs to be brought back in line so it builds and starts correctly. The home screen needs a place on the app object to record that its first launch has already done initialization after privacy consent. The exit-reason filtering needs to type-check against the sequence of exit records. The URL resolver's hook has been renamed, so the app's wiring has to follow.

The app object has the volatile `initialized` flag and `isJobLaunched`, but nothing records that the first home launch has run initialization once consent was given. I am adding a plain boolean next to those two. It defaults to false, and the home launch sets it. I leave it non-volatile like `isJobLaunched`, on the assumption that it is only touched on the main thread. That assumption still needs a check at the call site in the home screen code. In the exit-reason reporting, `ExitTimestampFilter` and the two `ExitReasonFilter` instances go straight into `Sequence.filter`. The compiler probably cannot treat those objects as `(ApplicationExitInfo) -> Boolean`, so I cast each one explicitly to that function type.

The filter order and the `maxByOrNull` on the timestamp stay as they are, so still only the newest matching exit is reported. `UrlResolver` now exposes `baseUrlSupplier` where `callback` used to be, so the `LazyActionRunner(14, this)` assignment moves to the new name. Any other code that still assigns `callback` needs the same rename. A test should check two things. First, with several exits, only the newest one past the last reported timestamp that passes both reason filters comes out. Second, the URL resolver uses the supplier installed at startup.